Code that reads the candidate session uses several different names to look up an interview by id. One place calls `findInterview`, another calls `getCandidateInterview`, and a third goes through `requireTimezones()`. The session should offer one consistent lookup name, and every caller should use it, so the access pattern is predictable.

This fragment reads the session's interview in two places: in `onInterviewIdLoaded`, and at the point where `filterSelection` is reset to 0. Both look it up through `CandidateSession.getInstance().findInterview(interviewId)`. Elsewhere the same lookup appears as `getCandidateInterview`, as `findInterview` reached through `requireTimezones()`, and the profile is read as `selectedCandidate` or `candidate`. The session API is being unified on `getInterview`. The old method name probably no longer exists after the rename, so this Java file has to move with it or it will not compile.

I'm keeping the call chain exactly as it is, `getInstance()` then a direct call with no null handling, and changing only the method name. Adding null checks here would change behaviour, and that is outside a rename. Both sites keep passing the same `interviewId`. Any other Java callers still need a search for `findInterview`. A compile of the module, plus a check that `refreshDetails` still shows the same interview for a given id, pins this down.